The view holders, marker views, dialogs and popups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. The wanted outcome is that these view lookups rely on type inference instead, with no change in runtime behaviour or in which views are bound.

In WarnEventViewHolder the view-creation method inflates item_pht_warn_event when convertView is null. It then binds about sixteen fields by calling convertView.findViewById and casting each result to LinearLayout, CardView, TextView or RelativeLayout. Right after that it configures tvName and tvLocal with setMaxLines and setEllipsize. Every one of those casts matches the declared type of the field it assigns to. Since findViewById became generic as <T extends View> T, the compiler can infer T from the target type, so the casts do nothing except trigger warnings. The same pattern appears in the chart MarkerView subclasses, SerRecordViewHolder, ActionSheetDialog and WarnEventPopupWindow, and probably in more files elsewhere, so I am doing this as one sweep.

The fix is just to drop the cast. I keep the same ids, the same field targets and the same order, so behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, exactly as before, because the inferred type still inserts a checked cast there.

I considered moving to view binding or data binding, which would remove findViewById altogether. That is a much larger change touching build configuration and every layout, so it is out of scope here. Where a call has no assignment target that supplies a type, the cast has to stay. The chained ((TextView) view.findViewById(...)).setText(...) in WarnEventPopupWindow is one such place. So is the TextView cast on inflater.inflate in ActionSheetDialog, since inflate is not generic. In both cases removing the cast would either fail to compile or need an explicit type witness.

One precondition I still need to check is that compileSdkVersion is at least 26 across the modules, because the generic signature only exists from that level on. Beyond that, there is no logic to test. A successful compile, plus a quick look at the warn-event list and a few chart markers to confirm they render and respond as before, covers it. After this, the refactor lint check should report no remaining redundant findViewById casts in the touched files.